The guarantee help bean now lives in the main `bean` package rather than the `bean.guarantee` subpackage. The guarantee screen still imports it from the old location, so the build breaks. The screen needs to find the bean at its new home and compile again.

This activity imports `GuranteeHelpBean` from `com.raldefen.onlinefinance.bean.guarantee`. The class is now being defined directly in `com.raldefen.onlinefinance.bean`. It is still a plain Serializable holder with `money`, `tips` and `unit` strings and their getters and setters. Once the old subpackage copy goes away, this import no longer resolves. Pointing the import at the new package is enough, because the class name and its accessors stay the same. Nothing else in this file should need to change, and the screen should pass the bean around just as it did before.

I could keep a copy or a subclass in the old package so existing imports keep working. That would leave two types with the same name, and any cast or Serializable round-trip between them would fail, so one location is better. Other files that import the old package still need checking and updating the same way. A clean compile is the main test. A quick run that opens the guarantee help popup should also confirm that the money, tips and unit values still display.